The download list can be corrupted or crash while it loads. A background loader empties and refills the list the adapter still holds, while the main thread draws it and changes it. The adapter's list should be changed only on the main thread.

Right now DownloadLoadTask.run works off the main thread. It clears fragment.downloadList, fills it from the manager's map, then adds database downloads whose state is not 400 and whose video id is not already present. Only after that does it post DownloadRefreshTask. For that whole span the adapter and the event and menu handlers can touch the same ArrayList from the main thread. The ListView may see a size that does not match its contents, and concurrent changes can break the list. A synchronized list would not fix it, because the adapter reads across the whole clear-and-fill sequence.

So I build the merge in a local ArrayList, seeded from downloadMap.values(). The duplicate scan and the appends run against that local list. Then I post one main-thread runnable that clears downloadList, calls addAll with the result, and runs DownloadRefreshTask directly. Swap and refresh then happen in one main-thread step.

I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to it. That needs a check. The field comments change to match. A test should run the loader while the main thread mutates the list, and assert that the adapter's list is touched only on the main thread and ends with no duplicate ids.